The two copy helpers in FileCopy leak a file handle whenever a read or write fails partway through a copy. The stream each method opens itself should always be closed, even on error. Streams passed in by the caller should still stay open. Repeated failures in long-running code can use up file descriptors or leave files locked.

The first method opens a FileOutputStream on d and copies from the caller's stream s in 2048-byte chunks until read returns -1. The second opens a FileInputStream on s and copies into ostream the same way. In both, close() is called only after the loop ends normally. If read or write throws an IOException, the method leaves with the stream it opened still open. I will wrap each loop in try/finally and close fos or fis in the finally block. Try-with-resources would also do this, but a plain finally keeps the existing structure and needs no newer language level. The existing comments spell out that only the stream opened in the method is closed, and s and ostream stay untouched, so that contract holds.

One edge case: if close itself throws after an earlier failure, that exception replaces the original one. I accept that here. A test should use a source or destination stream that throws mid-copy. It should then check that the exception reaches the caller, that the stream the method opened was closed, and that the caller-supplied stream was not closed.